The private VoiceBubbleContent wrapper no longer matches VoiceMessageBubble, which now takes a media URL, caption, millisecond duration, float waveform, expanded state and sent time. The wrapper's parameters and forwarding need to follow that signature so the file compiles and voice messages render again.

Right now VoiceBubbleContent takes title, subtitle, duration, an integer waveform, isPlaying and filePath, and passes them by name to VoiceMessageBubble. VoiceMessageBubble has moved to a different parameter set: mediaUrl, caption, durationMs, a List<Float> waveform, isExpanded and sentTime. Because every argument is named, the old call fails on each renamed parameter. The wrapper is a thin pass-through with no logic of its own, so I mirror the new names and types one to one. I don't add adapters like mapping filePath to mediaUrl or scaling ints to floats, because the old meanings don't clearly match the new ones. A seconds-valued duration landing in durationMs would be a quiet bug, for example.

messageId, isOutgoing and modifier, with its Modifier default, stay as they are. Whatever calls this private wrapper, probably previews or other composables in the same file, needs a look so it passes the new arguments. That includes float waveform values and a duration in milliseconds. A preview or screenshot test should check that a voice bubble renders with a caption, the sent time and a nullable waveform. It should also check that durationMs displays as the expected length.